The issuing screen's product listener no longer matches the shared product row delegate, which now hands over a list of non-null product images when a photo is tapped. The listener should fit that contract again and open the photo preview the way the issuing fragment now provides it, so tapping a product photo keeps working.

Today `IssuingOrderProductListener.onImageClick` takes `List<ProductImage?>`, but `ProductDelegate.ProductListener` declares `images: List<ProductImage>`. The override no longer compiles against it. The body returns early on an empty list, stores `position` in `fragment.pendingPosition`, and builds the preview through `fragment.photoPreviewFactory.createPreviewFragment(selected, images)`. The issuing fragment now exposes this through `photoViewRouter`, so I switch the call to `fragment.photoViewRouter.createPreviewFragment` with the same arguments. I still need to check that it accepts a non-null image list. Other screens such as `ProblemDetailsFragment` still hold a `photoPreviewFactory`, so this is a local change to the issuing fragment.

Narrowing the parameter type is the right fix. A wider nullable type would not override the interface, and the row items already carry `List<ProductImage>`. The rest of the listener stays the same: the empty-list guard leaves `pendingPosition` untouched, the target request code stays 100, and the preview is still shown with the "photo_view" tag. A test should check two things. With no images, nothing opens and `pendingPosition` keeps its value. With images, the preview is created with the tapped index and targets the fragment with code 100.